Several dialog constructors and init methods copy `this` into a local variable (`dialog`, `self`) and then do all the setup work through that alias. That includes layouts, child panels, listeners, sizing, modality and visibility. The alias adds nothing. It makes readers wonder whether a different object is meant, and it mixes `dialog.` and `this.` on the same object within a few lines. In the expression input dialog, please drop the alias and refer to the dialog directly. Layout, listeners and the blocking modal behaviour must stay exactly as they are.

Today the expression input dialog's constructor starts its real UI work by binding `ExpressionInputDialog2 dialog = this;`. From then on it goes through `dialog` almost everywhere. It assigns `dialog.contentPanel`, sets its FormLayout, and wraps `dialog.captionTextArea` in a scroll pane. It adds the flow panel and the button panel to `dialog.contentPanel`, and hands `dialog` to `OkClickListener` and `CancelClickListener`. Finally it calls `setSize`, `setContentPane`, `setLocation`, `setTitle`, `setDefaultCloseOperation`, `setResizable`, `setModal` and `setVisible` on `dialog`. The usage is not even consistent: `setContentPane(contentPanel)` takes the bare field, and the flow panel code uses `this.billCombo` and `this.fieldCombo`.

The local is a pure alias. It is never reassigned or captured by an anonymous class or lambda, so it changes nothing at runtime. I want every such reference rewritten as `this` and the declaration deleted. I considered the opposite, keeping a named local and using it throughout. I reject that because the rest of the constructor already leans on `this`, and a second name for the same object is exactly the ambiguity I am trying to remove. Plain unqualified calls would also work. I use explicit `this.` because it matches the surrounding lines and keeps the edit mechanical.

Order matters here. The modal `setVisible(true)` call blocks until the dialog closes, and the comment says all components must be added before it. I keep every statement in its current position and only change the receiver. Then the content panel is fully built, the listeners are attached, and modality is set before the dialog is shown, just as now. The catch of `Throwable` with `sneakyThrow` stays untouched. The receiver change cannot introduce or remove any exception path.

The listener constructors receive the same object as before. Passing `this` from inside a constructor is what the code already does through the alias, so the escape of a partially constructed object does not change. The grid and column specifications must stay identical. That covers the 5px/300px/250px/5px columns, the 5px/320px/50px rows, and the cell constraints for the scroll pane, the flow panel and the spanning button panel. The existing comments about widths still describe the code correctly.

The same pattern appears in the other dialogs touched alongside this one: `FilterDialog`, `FieldTriggerDialog` (where the alias is `final` inside `initUI`) and `FieldSelectDialog2` (where it is called `self`). Each gets the same treatment so the dialogs read uniformly. In `FieldTriggerDialog` the `final` would matter only if the local were captured by an inner class. Since no inner class is created inline, removing it is fine. I should still search the project for any remaining `= this;` aliases in these classes so none is left half-converted. If one were left, the build would fail on the unresolved name, which is a useful check in itself.

There is no behaviour to change, so a test should pin down that nothing moves. Constructing each dialog in a headless-capable harness, with modality bypassed or the visibility call intercepted, should yield the same content pane and the same component placement in the FormLayout cells. It should also yield the same size (570×400 for the expression dialog), title and default close operation, with the OK and Cancel listeners attached. A compile plus the existing UI smoke paths is probably the practical minimum.